The SMS-sending method in the UPI setup fragment has a parameter named `SmsBody`, in upper camel case, which reads like a type, and a local named `sms` that actually holds an `SmsManager`, not a message. Both should follow Kotlin naming conventions and say what they hold, so the binding-SMS code is easier to read. Behaviour must stay exactly the same.

Today `sendSms` takes `SmsBody: String?`. It builds the sent and delivered PendingIntents, registers the receivers, gets an `SmsManager` for the SIM's subscription id into a local called `sms`, and calls `sendTextMessage` with the configured binding number and `SmsBody`. Any exception falls through to `setSmsFailError()`. The capitalised parameter breaks Kotlin's lowerCamelCase convention, and `sms` wrongly suggests it holds the message. I'm renaming them to `smsBody` and `smsManager`, and I'm touching nothing else, not even the misspelled `mSimSubsciptionId`, which belongs to another class.

Callers pass the argument positionally, so the rename is probably harmless. I still need to search for any named-argument call using `SmsBody =`, because such a call would stop compiling. The method's doc comment mentions neither name, so it needs no edit. There is nothing new for a test to check. Existing behaviour holds if the project builds and the binding SMS is still sent with the same body, number and intents.